After a database upgrade, profiles and devices can come back under different ids than they had before. When an earlier profile or device has been deleted, leaving a gap in the ids, the upgrade closes the gap. After that, history, screen and other rows that point at a profile or device by id can name the wrong one or none at all. The upgrade should keep every profile's and device's id exactly as it was. Then existing data stays tied to the same profile and device after users update the app.

The upgrade rebuilds TABLE_PROFILE and TABLE_DEVICE. Each table's rows go into a temp table, the table is recreated, and the rows are copied back with INSERT ... SELECT. The profile copy lists every data column except _id, and the device copy takes only KEY_DEVICE_ADDRESS. So the new table hands out fresh autoincrement ids in whatever order the SELECT returns the rows. With ids 1, 2, 3 and row 2 deleted, the old row 3 comes back as 2. Rows in other tables that hold KEY_PROFILE_ID or KEY_DEVICE_ID still say 3, so they now point at nothing, or at a row that was never theirs. The comments even say _id is left out on purpose, and the device method's javadoc says each device gets a new _id. Those comments need rewriting too.

The fix I want is to carry _id through the copy in both statements, adding it to the column list and the SELECT. Another option is to leave the ids renumbered and then rewrite the foreign keys in every dependent table. That means finding each referencing table and column and remapping it in order, which is much more work and easier to get wrong than just keeping the key. Inserting explicit values into an INTEGER PRIMARY KEY AUTOINCREMENT column is allowed, and SQLite moves the sequence past the largest id inserted, so new rows after the upgrade won't collide. The old ids were unique in the source table, so the copy can't hit a duplicate key. The temp table was built from the old table, so it probably has an _id column, but I should check that. If it doesn't, the statement throws and the step rolls back.

The test should open a version-1 database and insert three profiles and three devices. It deletes _id 2 from each, then reopens the database at version 2. It then checks that _id 3 still returns P3 and D3. Before this fix, those lookups throw, because the row has been renumbered down to 2.